The no-portal screen no longer compiles against the current deeplink helper. Both the "action" button, which opens the redirect URL, and the "know more" link reach the helper's shared instance the old way, and the helper no longer exposes it like that. These call sites need updating so the module builds again. Both links must keep opening their web pages exactly as before.

In RIQNoPortalFragment, two call sites reach the deeplink helper through RIQDeeplinkIntent.instance. One is the actionCtaTV click handler, which loads redirectUrl when it is non-null and otherwise only logs. The other is highLightedTVOnclick, which loads Constants.KNOW_MORE_REDIRECT_URL_LINK. The helper's singleton is probably now reachable only through an explicit getInstance() accessor, so the property-style access no longer resolves. The same shift shows up across the project. Other call sites of the helper are moving to getInstance(), IntegServiceAppTarget's appName and scheme become getAppName() and getScheme(), and AppUtil.version becomes getVersion(). So I follow that convention rather than adding a property alias back on the helper.

Behaviour must not move. The null branch for redirectUrl should still just log, and loadWebPageIntent should get the same Uri in both places. Any other fragment that still uses .instance on this helper needs the same fix, and a project-wide search should catch them. The build itself is the main check. A UI test could also confirm that tapping actionCtaTV with a null redirectUrl opens nothing, and that the know-more link still fires a view intent.